Our binding code still depends on custom binding-component types such as lib.binding.BindingComponent and support.binding.BindingComponent. The rest of the stack expects androidx's DataBindingComponent. Code that inflates or constructs bindings should use the standard androidx component type, so everything agrees on one type and compiles against the androidx data binding library.

In this view holder, createView declares its local component as lib.binding.BindingComponent, which it gets from BindingDefaults.defaultComponent. It then inflates through ViewDataBinding.inflateInternal. The generated-style binding classes use their own BindingComponent types, either from binding.support or support.binding, and they are moving to androidx.databinding.DataBindingComponent. A few also swap the BindingTags key for androidx.databinding.library.R.id.dataBinding. So this file has to follow, or its declared type stops matching what the rest of the code uses.

I'll change the import and the declared type of component to DataBindingComponent and leave the rest of createView alone. The local is still never passed to inflateInternal, which gets null, so behaviour here should not change. I still need to check that BindingDefaults.defaultComponent now returns DataBindingComponent. If it doesn't, the assignment won't compile. A test should check that createView still inflates es_content_ad_view and returns the binding root.